The individual lesson screen misbehaves in several ways. After a YouTube lesson, choosing a lesson of another kind leaves the YouTube player on screen above the new content. Going back writes a saved position for a Vimeo or HTML5 player even when that player never played anything in this visit. PDF attachments whose URL contains '&', '?' or '#' get cut short by the Google Docs viewer, both inline and in full screen. When an HTML5 video ends, the screen closes even if the server refused to record the completion. Each of these should behave correctly.

Right now, `youTubePlayerFragment` is hidden once in `onCreate` and then shown when a YouTube video loads. No other lesson branch hides it again. The HTML5 setup, the Vimeo setup, the empty-video fallback, the PDF branch and the quiz branch all set the visibility of their own views and of `vimeoPlayerLib`, but they never touch the YouTube fragment. So it stays visible after the user picks a different lesson. I'll add a `setVisibility(View.GONE)` on the fragment's view to each of those places, next to the existing `vimeoPlayerLib` line, to match how the code already handles visibility per branch. A single reset at the top of `PassLesson` would be tidier, and it would not conflict with how the YouTube path shows the fragment later from `onInitializationSuccess`. Adding the line in each branch is the lower-risk choice. I'll also update the comment in `onCreate` to say that other lesson kinds hide the fragment.

Both back handlers save progress without any check. `handleBackButton` calls `saveVideoProgressVimeo`, and `onBackPressed` calls that plus `saveVideoProgress`. They do this even when the matching player has no session, so `videoUrlForSaveV` or `videoUrlForSave` may be empty or left over from an earlier lesson. The HTML5 path already sets `isVideoSession = true`, and `isVideoSessionV` is the Vimeo counterpart. I'll wrap each save in its own flag, so only a player that actually had a session writes a position. I still need to check that every Vimeo load sets `isVideoSessionV` and that moving to a non-video lesson clears both flags. Otherwise a stale session could still save. The sibling `LessonActivity` has the same two handlers and gets the same guard.

The Docs viewer URL is built by plain concatenation, "embedded=true&url=" plus `mLesson.getAttachmentUrl()`. Any '&' or '#' in the attachment URL then becomes part of the viewer's own query or fragment. I'll pass the attachment through `Uri.encode` in all three places: the first load, the reload in `PdfWebviewClient` when the page finished too quickly, and the `url` extra sent to `FullScreenPdfActivity`. I prefer `Uri.encode` to `URLEncoder.encode` because it needs no charset or checked exception, and it writes spaces as %20 rather than '+'. It also encodes ':' and '/', and the viewer accepts that. I need to confirm `android.net.Uri` is imported in this file. The material list screen builds the same viewer URL and gets the same encoding. Its separate `download_url` extra stays raw.

In `ToggleLessonCompletionStatusOnVideoComplete`, `onResponse` treats any HTTP response as success: it shows the toast and calls `finish()`, even on an error status where `response.body()` is probably null. I'll return right after hiding the progress bar if `!response.isSuccessful()`. That way the spinner goes away, but the screen stays open, the same as in `onFailure`. I'll rewrite the method's doc comment to say this. `LessonActivity` gets the identical early return.

Edge cases. The quiz branch hides the YouTube player along with the PDF area. The empty-video fallback in the video branch now hides it too. Hiding a view that is already gone does no harm, so calling it repeatedly is fine. With encoding, the reload path and the first load must produce the same encoded URL, or the retry would load a different page.

Tests should cover three things. First, open a YouTube lesson and assert the fragment is shown. Then pass an HTML5 video lesson and assert the fragment's view is GONE. Second, the full-screen extra for "http://host/notes.pdf" should now be the encoded "http%3A%2F%2Fhost%2Fnotes.pdf" after the viewer prefix. I'll update the existing assertion to match. Third, if possible, pressing back on a lesson with no video session should leave no saved position in `preferencesV`, and an error response to the completion call should leave the activity unfinished.